The permission helper's public names are misspelled: the check method is `chekPermissions`, and the callback interface `PermissionUtil.IPermissionsResult` declares `passPermissons` and `forbitPermissons`. Every activity that asks for camera, storage, phone or location access has to repeat these typos when it calls the helper or implements the callback. That makes the API hard to discover and easy to get wrong. The names should read as correct English: `checkPermissions`, `passPermissions` and `forbidPermissions`. Callers should work exactly as they do now, with only the spelling changed.

In this activity I have two `IPermissionsResult` instances. `permissionsResult` creates the image uri through `ImageTools.createImageFile` before launching the camera. `storageResult` opens the image picker with request code 2. Both override the misspelled callback names, and the album and camera click handlers call `chekPermissions`. The misspellings come from the helper itself. The interface method names and the checker method name are what every caller must match, so I can't fix this in one activity alone.

I'm doing a plain rename, not adding correctly spelled aliases next to the old names. Aliases would leave two spellings for every method, and anonymous implementations would still have to override whichever abstract names remain. The callers are all in the app. DogViewActivity, DogViewActivity2, InfoActivity, IndexActivity, RegisterStep3Activity and PeiQuanxxAddVideoActivity all follow the same pattern, so a full rename is easy. `PermissionUtil` itself has to change to declare the new interface methods and the new `checkPermissions`. It probably also calls the callbacks by name internally, perhaps from a request-result handler, so those call sites need renaming too. The `@Override` annotations help here. Any implementation I miss will fail to compile instead of silently no longer overriding anything. Calls to the old `chekPermissions` will also fail to compile once it's gone. I still want to grep for remaining uses of `passPermissons`, `forbitPermissons` and `chekPermissions`, including any reflection or string use, which the compiler would not catch.

Behaviour must stay the same. In particular, the camera path still has to set `uri` before starting the camera, because `onActivityResult` crops from that same uri. The rationale strings and the permission arrays are unchanged. A test should confirm that a granted request reaches `passPermissions` and a denied one reaches `forbidPermissions`, with the same toasts and actions as before.